The places widget no longer builds against the current widget framework API: its metadata and deeplink overrides do not match what `Widget` and `Widget.DeeplinkProvider` now declare. It should compile again and register the same tile view holder, description key, version, vendor and deeplink destination as before.

Today `PlacesWidget` builds `Widget.Metadata` with named arguments (`viewHolderProviderClass`, `descriptionKey`, `version`, `provider`) and supplies the deeplink target by overriding a `getDestinationClassName()` function. The framework side has probably moved on. `DeeplinkProvider` likely now declares the destination as a property, so the function override no longer matches. The `Metadata` constructor probably no longer accepts those parameter names, perhaps because it is declared in a way that rules out Kotlin named arguments. The same shift shows up in the repository, where `cacheParamsDefault` now gets `dataObject` positionally. I will override `destinationClassName` as a `val` and pass the four metadata strings positionally, keeping every string value exactly as it is.

The risk is in the ordering. All four metadata arguments are Strings, so a swapped pair would still compile. I need to check the constructor's declared order against the intended meaning of each value. As the comments already warn, both class names are plain strings that must match the real fully qualified names. A test should therefore check three things. `metadata` should expose each value under the right field. The view holder provider name should resolve to an existing class. `destinationClassName` should resolve to `PlacesDeeplinking`.